Several Robolectric job test classes each keep private copies of the same small view helpers: filling in an edit field, reading a text view, and the guarded tap with its pause. The copies are drifting apart in wording and comments. They should exist once, in a shared place.

EslJobsTest has its own private type(activity, id, value), which sets an EditText's text. It also has text(activity, id), which reads a TextView's text as a String. StartJobsTest, GoodsJobsTest, LcdJobsTest and StoreLcdDeviceJobsTest carry the same two bodies. Several of them also carry tap and pause: pause sleeps 550 ms so that the app's 500 ms fast-click guard does not drop the next tap. In StoreLcdDeviceJobsTest a leftover comment about clearing a static field sits in front of tap, and it no longer matches the code. TestSupport already hosts click, next, open and waitFor, so I'm moving type, text, tap and pause there as public statics. TestSupport needs the TextView import for text.

In this file I delete the private type and text and add static imports from TestSupport. The call sites keep their exact signatures, so they compile unchanged. This file still keeps its own field helper that calls onEditorAction, and its comment about taps after the 500 ms guard. Nothing changes in behaviour, so no new test is needed. The check is simply that every job test still compiles and passes.